The short-URL AIDL service still depends on share classes under their old packages (content, util, tao.adapter), which the share code has been moved out of. It also passes a raw string target value when marking the share target. It should compile against the current layout and keep reporting QR-code back-flow shares as before.

ShareGenerateShortUrlService still imports TBShareContent from com.taobao.share.content, ShareUrlHelper from com.taobao.share.util and ShareBizAdapter from com.taobao.tao.adapter. Other share code, such as the password handler and SharePublicMethodsService, uses com.taobao.share.globalmodel, com.taobao.share.utils and com.taobao.share.multiapp. When urlBackFlow returns a non-empty URL for "QRCode", the service calls ShareUrlHelper.markShareTarget with ShareTargetType.Share2QRCode.getValue(), a string. SharePublicMethodsService calls markShareTarget with a ShareTargetType, and converts strings with getEnum first. So the helper in the new package probably takes the enum, and the string call will not compile against it. The fix is to point the three imports at the new packages and pass the enum constant directly.

The back-flow logic stays as it is. next changes only when nextUrl is non-empty and differs from next, and the mark happens only when nextUrl is non-empty. I still need to check that the relocated TBShareContent and ShareBizAdapter expose the members this service uses. A test should confirm that a non-empty back-flow URL marks Share2QRCode and replaces next, and that an empty result leaves both alone.